When changing an item's quantity or deleting an item in the cart fails, the screen keeps the quantity or removal that was applied locally. The cart then shows something that does not match the server until the next reload. After a failure, the cart should show the server's real state again.

Today the FragmentCart handler treats HANDLER_ACTION_CHANGE_EX and HANDLER_ACTION_DELETE_EX the same way. It hides small_loading, clears isLoading, and stops there. The code comment says it outright: the local list was already updated before the request went out, so a failure leaves the wrong quantity or a missing item on screen. The simplest fix is to reuse the existing reload path. After clearing the loader state, I post HANDLER_ACTION_UPDATE to mHandler, so the cart is fetched again and the server's data replaces the stale local values. I could undo the local change item by item, but that means keeping the previous quantity or the deleted item around. A full reload avoids that bookkeeping.

I reset isLoading before posting the update. That way the update handler is not blocked by a guard, if it has one; I still need to check what that case does with isLoading. Both failure cases now reload, and the comment changes to describe that. A test should make a change or delete fail and then check that the list shows the server's values again.